The diary list adapter hardcodes the number of header rows (cover and graduation) as a literal 2, both in the item count and in the conversion from adapter position to diary entry index. Other diary-list code does the same conversion, so a change to the header count could break them separately. The offset should come from one shared definition so they cannot drift apart.

Right now getItemCount returns the number of diary items plus 2 when a diary is present, and 0 when it is null. The diary item view holder's onBindViewHolder subtracts 2 from the adapter position to find the entry and passes that index to the like listener. The 2 is the two header rows, the cover and the graduation row. Other diary list code probably makes the same adjustment, such as click handling or scrolling in the activity, likely with its own literal. I am adding a shared POSITION_CONVERSION_COUNT on BaseDiaryListActivity and using it here in both places. I put it on the activity base class rather than keeping a private constant in the adapter because the activity side needs the same offset.

Behavior should not change. The null-diary case still returns 0, so no headers show. The other files need to switch their own literal offsets to the constant, and I still need to search for any stray 2s. A test should check that the item count equals the diary item count plus the constant, that binding at the first position after the headers loads entry 0, and that a null diary gives 0 rows.